The Glide module sets up its disk cache through an unclear class name, `g_2`, imported from a package whose name is equally unclear. That makes the cache setup hard to read and fragile to maintain. It should use Glide's public internal-cache disk cache factory and keep the same "cache" directory name and size.

Right now `MyGlideApp.applyOptions` passes `g_2(context, "cache", diskCacheSize)` to `builder.setDiskCache`, and it imports `g_2` from `c.a.a.c.b.b`. I can't tell from the name what that class does. The call shape of context, a directory name and a size fits Glide's `InternalCacheDiskCacheFactory` from `com.bumptech.glide.load.engine.cache`, so I'll switch to that class and import it next to the existing `LruResourceCache`. The memory cache line already calls `cacheSize.toLong()`, and I expect the factory wants a long size too, so I'll pass `diskCacheSize.toLong()` the same way. That keeps the value the same as long as `diskCacheSize` is declared with an integer type. I should check that declaration.

The same cleanup is happening in the downloader code, where `c.b.g_2.a(...)` calls become `PRDownloader.download(...).build().start(...)`. That code also moves from `App.getAppContext()` to `App.appContext`, so those call sites have to change together. A test should confirm that the Glide module still builds and that the disk cache is created in the app's internal cache under "cache".